When a blocking JSON POST through doHttpPostReturnJsonObjects fails, callers get null and the log gives no reason. A connection error, a timeout or an error status is swallowed, and only a non-JSON answer is logged, with its body and no hint of what went wrong. The method should keep honouring the caller's timeout for both connecting and reading. It should send the body as UTF-8 JSON, and every failure should be logged with the URL and the actual cause. That lets failed SDK requests be diagnosed.

Today doHttpPostReturnJsonObjects guards an empty URL with TextUtils, then hands off to the four-argument WFPostHttp.sendPost overload with the same value for the connect and read timeouts. It parses whatever string comes back. That overload returns "" on any error, so a refused connection, a read timeout and an HTTP error all look like an empty answer and end in a silent null. Only a non-JSON body reaches the log. I also want WFPostHttp back to its single JSONObject entry point with its fixed 10 s connect timeout. That means this method can't lean on the string overload any longer.

So I open the HttpURLConnection here myself. I set both timeouts from the argument and send a POST with a JSON content type. I write the body as UTF-8 and read the whole input stream into a buffer before building the JSONObject. I won't route through the remaining sendPost(url, JSONObject). It bounds only the connect phase, which would drop the caller's read timeout, and the body here is a plain string rather than a JSONObject. One catch covers everything: a bad or empty URL, a null body, an error status from getInputStream, a timeout, and malformed JSON. Each returns null and logs the URL with the exception, so the TextUtils checks become unnecessary.

The other callers of the four-argument overload still need a look before it goes. A test should pin down three things. A stalled response yields null after roughly the given timeout. An error status yields null with a logged cause. A valid JSON reply parses intact, including non-ASCII text.